When the last juz bookmark is deleted, the juz bookmark screen shows its empty view, but the list keeps its old adapter. Rows that were just removed can stay drawn next to the empty message. An empty result should leave the list with no rows at all.

In JuzBookmarkFragment, loadBookmarks fetches the juz bookmarks. When the map has entries, it builds a new adapter and attaches listeners to binding.listView. When the map is empty, it only makes binding.emptyView visible, and the previous adapter stays attached. After a reload that comes back empty, the stale groups and children can still render. The fix is to detach the adapter in the empty branch and keep the empty view. An ExpandableListView has two setAdapter overloads, so I cast null to ExpandableListAdapter to pick the right one. That needs the import. I also have to update the javadoc, which currently says the adapter stays.

The surah bookmark fragment and the other bookmark list screens probably have the same pattern, so each one needs the same treatment. A RecyclerView-based screen can take a plain null. A test should pin down two things: after the last bookmark is removed and the fragment reloads, getExpandableListAdapter returns null, and the empty view is visible.